The member list adapter's row-building code uses confusing local names. "groudTv" and "groudIv" are misspellings of "group", and "imageIv" says nothing about the fact that it holds the member's avatar portrait. Anyone reading or extending the row setup has to work out from the layout ids what each view is. Rename these locals so each name matches what it holds: the group label, the group marker image, and the avatar. Behaviour must stay exactly the same. Related cleanup of unclear names is happening in the other list adapters at the same time.

In the member list adapter's getView, each row declares locals for the name, phone, group label, initial, portrait image and group image, then looks each one up by id. The group label comes from member_map_text_group and the group image from member_map_img_group, yet they are called groudTv and groudIv. The portrait comes from member_map_img_portrait and is called imageIv. After the lookups, a switch on the member's color picks an entry from avatarIcons for that portrait, and a fallback sets avatarIcons[0]. Further down, when headsGroup(position) is true, the code writes lastGroup into the group label and shows it, and outside that check it makes the group image visible.

There is no functional fault here, only the naming. "groud" is a typo, and "imageIv" is too generic when the row holds two ImageViews. I'll rename them to groupTv, groupIv and avatarIv. "avatar" matches the avatarIcons array it is filled from, and "group" matches both the layout ids and the members' group field. I'm leaving nameTv, telTv and initialTv alone because they already say what they hold. I'm also not touching the layout ids. member_map_img_portrait could arguably be renamed to match, but that would spread into the XML and other code for no gain.

Every use has to move with its declaration. That means the findViewById assignments, each branch of the color switch, the else fallback, and the group-header block that sets text and visibility. All of these are locals scoped to getView, so nothing outside the method depends on the names and the compiler will catch any I miss. The comment saying a fresh row is inflated on every call still holds, and the visibility logic stays as it is.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A rendering check would still need to confirm the portrait resource chosen for each color, avatarIcons[0] for the fallback case, and the group label and image showing for the first member of a group. The renames in the other adapters and listeners are separate and are handled in their own files.